When a user first starts the app and refuses the storage permission prompt shown on the splash screen, it should still go on to the registration screen. Refusing the prompt must not leave the user stuck on the splash. Nothing currently pins this behaviour down, and we want a check that keeps it from regressing as the start-up flow changes.

The existing start test launches SplashActivity from the package's launch intent and checks that RegistrationActivity comes up with the default host and port. That covers only the path where nothing blocks. After a short wait on the main looper, the splash asks for a set of permissions, and WRITE_EXTERNAL_STORAGE is the second entry in that request. What happens when the user denies it has no test. If the splash only moves on when the grant comes through, a refusing user would sit there forever. I want a test that pins down that it does move on.

The new test goes in this same class. It builds the splash from the launch intent and idles the main looper for two seconds so the request has been made. It asserts that index 1 of the last requested permissions is WRITE_EXTERNAL_STORAGE, so the test fails loudly if the request ever changes shape. It then calls onRequestPermissionsResult with request code 0 and PERMISSION_DENIED for both entries. That needs the PackageManager import. Last, it asserts that the next started activity is RegistrationActivity. Request code 0 is my assumption about what the splash uses, so I need to check it against the real code. I should also confirm that a grant in some shared test setup does not mask the denial.